The rating dialog on the settings screen works, but its code is almost impossible to read. The screen implements the rating library's listener through a short, unclear name. It builds the dialog through a chain of single-letter calls and overrides single-letter callbacks. Nobody can tell which call sets the title, which sets the threshold, or which callback fires when a rating is submitted. I want this screen to use the rating library's readable, descriptive API. The dialog should look and behave exactly as it does today, so that future edits are safe.

Right now the fragment implements `g.e.a.j.b`. `showRateDialog`… more precisely, `showRatingDialog()` gets a builder from `g.e.a.a.a_2()` and configures it in an `apply` block with calls like `r`, `m`, `n`, `p`, `v(5)`, `f(true)`, `w`, `h` and `t`, ending with `c(false)` and `d(false)`. It then calls `.a(requireActivity())`, followed by `f(this, 100)` and `h()` on the resulting dialog. The callbacks are `c(rate)`, `j(rate, comment)`, `f()` and `h()`. The same letters mean different things in different places. `h(String)` on the builder is clearly the description, but `h()` on the dialog shows it. `f(true)`, `f(this, 100)` and the overridden `f()` are three unrelated things. That ambiguity is the real problem: a wrong edit would still compile.

I infer the mapping from the arguments and string resources. `r`, `m` and `n` take the submit, cancel and later strings, so they are the positive, negative and neutral button texts. `p` takes the five rating labels, so it sets the note descriptions. `v(5)` is the threshold and `f(true)` enables comment input. `w` and `h` take the title and description. The colour calls set the star colour to `colorPrimary`, then the note, title, description and comment text colours to black, the comment background to `grey_line` and the dialog background to white. `k` is the hint and `l` is its colour. `c(false)` and `d(false)` are cancelable and cancel-on-touch-outside. On the listener, `c(rate)` builds data with only the rate and user, so it is the positive path without a comment. `j(rate, comment)` is the positive path with a comment, and `f()` and `h()` are the negative and neutral buttons. I cross-check against `MainActivity`, which I am converting the same way. There `v(4)` takes the threshold slot, `b`, `q` and `s` are the install-day, launch-count and remind-interval conditions, and `e()`/`i()` are monitor and conditional show.

I keep the `apply` block and the direct `show()` rather than sharing a builder with `MainActivity`. The two configurations really differ: the threshold is 5 here and 4 there. Settings also shows the dialog unconditionally, with no launch or install-day gating, so merging them would change behaviour. I use fully qualified names, as the other files do, to keep the imports untouched.

The edge cases are mostly about preserving values. Threshold 5, the request code 100 passed to `setTargetFragment`, and the two `false` flags must carry over unchanged. The listener is delivered through the target fragment, so the fragment must keep implementing the listener interface. Because it is an interface, the compiler will force all four callbacks to be overridden under their descriptive names. That catches a missed mapping on the listener side, but not on the builder side, where a swapped setter still compiles.

A test should open the dialog from settings and check the title, description, button labels and five note texts. It should confirm that the dialog cannot be dismissed by back or an outside touch. Submitting a rating without a comment should hit the comment-less callback, and submitting with one should hit the callback that includes the comment. Both should keep storing the rate and user as before.